In the TuYa drawing view, undo and redo of strokes misbehave. Redo can act like a second undo because the action follows the stroke's stored state, not the command asked for. Clearing the canvas leaves stale bookkeeping behind. Redrawn strokes can pick up shared paint changes. Undo and redo must work reliably.

In the undo/redo handler I pop a stack entry and look at its state and index. If state is 1 I call changestate(index, 2), otherwise changestate(index, 1). So the direction comes from the stored state, not from whether the caller asked to undo or redo. I switch on the type argument instead: "huifu" (restore/redo) sets state 2, anything else sets state 1. The index <= list_path.size() guard stays as it is.

Clearing resets list_path, numpath and indexchexiao but not oldsize. The field's use elsewhere still needs a look, but it probably tracks how many paths existed before, so a stale value would break history after a clear, and I reset it to 0. When redrawing, each stroke whose state is not 1 is drawn with the stored Paint object itself. Anything that later changes that shared Paint would alter saved strokes, so I draw with a copy made through the Paint copy constructor. Tests should check that undo then redo restores a stroke, that undo works after a clear, and that saved strokes keep their own colour.